Null checks on incoming parameters go through an opaque helper, Q2.j_2.e, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check call across the codebase, so readers can see at once that they are parameter null checks.

In MaxLengthListener.a, the incoming object is cast to TextFieldValue and then passed to Q2.j_2.e along with the name "next" before its annotated string is read. The same pattern runs through many listeners, composable blocks and model classes. Alongside it, Q2.j_2.a is used for equality. The short names hide what these calls do. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string, and Intrinsics.areEqual where the code compares values. I won't add a local wrapper, because that just swaps one unclear name for another when the standard runtime call already exists.

For this file the change is the import plus the single call. The parameter name string and the max-length logic stay untouched. That way a null value still fails at the same point, and the error still names "next". Before I swap in areEqual, I still need to check that Q2.j_2.a has the same null-safe equality meaning. A test should confirm that a null argument still throws with the parameter name, and that a value at exactly the max length is accepted while one past it is dropped.